On devices whose default language is Turkish, environment serialization breaks. Device type and connection type are written and read by case-converting with the device locale, so "mobile" round-trips wrongly and valueOf fails. The JSON should be identical whatever locale the user has.

Today the device type adapter writes SxDeviceType as its name lowercased with Locale.getDefault() and reads it back by uppercasing with the same locale before calling valueOf. The connection type path does the same with the debug networkReachability text. Under a Turkish default locale, case mapping of the letter i is not the plain ASCII one. "MOBILE" lowercases to a dotless form, and "mobile" uppercases to a dotted capital I. Either way valueOf gets a string that matches no constant and throws IllegalArgumentException. The on-the-wire value also differs from what other locales produce.

These strings are protocol identifiers, not text a user reads, so I'm switching every conversion to Locale.ROOT. I'm not matching names case-insensitively, because a fixed locale keeps the written JSON stable too. A null device type still becomes "null". A test sets the default locale to tr-TR and asserts that the JSON contains "deviceType":"mobile" and that it reads back as MOBILE. It restores the previous locale afterwards.